The movements screen (MiPrinevioMisMovimientosActivity) no longer builds: the view model, chip adapter, filter sheet and model classes it uses now expose their members under new names, and the activity still calls the old ones (getBalance, filterName, bottomSheet, bubble, onRemove, isSelected, getMovementDetail and the sheet's old argument name). Please bring the activity in line with the current APIs so the screen compiles again. Nothing the user sees should change: filters, chips, the bubble, the filter button count and movement detail should all work as they did.

Right now the activity wires itself to the view model through names that no longer exist. It seeds the balance with getBalance().value, observes filterName, bottomSheet and bubble, builds the chip adapter with an onRemove callback, passes bottomSheetData by name into FilterBottomSheet2, counts selected filters with isSelected(), and reads movement detail through getMovementDetail(). Those members have been renamed in the classes they belong to, and the same kind of accessor and name alignment is going on elsewhere in the project, so this file simply fails to compile.

The fix is a mechanical rename at each call site, not a rework. The view model now exposes balanceState, filterNameState, bottomSheetStateand bubbleState; the chip adapter's callback is onSelected; the sheet's parameter is infoBottomSheet; the filter item exposes a checked property; and the movement carries a movementDetail property. I could wrap the new names in local helpers that mimic the old ones, but that only hides the rename and adds indirection, so I will point straight at the new members.

The logic around each call must stay exactly as it is. The chip callback still receives a nullable id and only calls removeFilter when it is present, which keeps the rule that chips without an id cannot be removed, even though the callback is now named onSelected. The filter name observer still hides the button on null. The bottom sheet observer still replaces the click handler on each non-null emission. The bubble observer still never hides an already visible bubble. The filter count still only counts items where checked is true, and a zero count still takes the non-filled path. The detail click still bails out on a null position or a missing item.

I still need to look at the view model, the adapter, FilterBottomSheet2 and the movement and filter models to confirm that the new members match what the old ones returned, for instance that checked means the same as isSelected() and that balanceState is writable through value. A test should check that the filter button shows the filled variant with the number of checked filters, that a null filter name hides it, and that tapping a chip with an id removes that filter.